The question-posting screen no longer builds against the reworked service layer. The other screens (Question, Profile, ShowProfileNewActivity) have moved to the new user, settings, region, file, network, stats and open-platform account calls. This one still calls the old accessors and reads the old social-account field names, so it breaks the build. Bring it in line so it compiles and behaves as before: the same stats events, default province targeting, bound-platform checks, offline tip, image upload, share image and token storage for QQ, Qzone, Sina, Renren and Tencent Weibo.

Today QuestionActivity reaches the current user through um.getUserConfig(), reports stats through getEventReporter(), and loads and stores open-platform accounts with oum.getUserInfo, cacheUserInfo and saveUserInfo. It reads and writes fields such as qqOpenId, sinaOpenId, renrenOpenId and tencentOpenId/tencentToken/tencentExpiresTime. It also uses NetworkUtil.isConnected, the file manager's openInputStream and getFilePath, and CommonUtils.resizeBitmap. The other screens already use the newer surface: um.getCurrentUser(), oum.getUser/updateUser/saveUser, fields named qqOpenid, qzoneOpenid and tencentWeiboOpenid/Token/ExpiresIn/ExpiresTime, fs.getCachedFile, and the reworked RegionUtils. With those in place, this activity is left calling names that are probably gone, so it won't compile.

Most of the work is a one-to-one rename, and I want each site to keep its meaning. The stats reports keep the same id strings, "205118,205119" in onCreate and "102700,102600" on a successful submit, and only the service accessor changes to getStatManager(). Every uid lookup for AppUtils.isAuth, the share-preference keys and the open-account record switches from getUserConfig().uid to getCurrentUser().uid. In the auth completion handlers the null check, the new-record path, the assignments and the order of calls stay the same. cacheUserInfo becomes updateUser and saveUserInfo becomes saveUser. The Qzone and Tencent Weibo handlers update and then save, as Question already does. The Sina and Renren handlers only ever saved, and I keep each handler's calls as they are, since this is a rename and not a behaviour change.

The one spot that is not a plain rename is the default targeting in initViews. The old code passed the stored province value to RegionUtils.getProvinceId and fed the result to getProvinceName. In the reworked RegionUtils, as Profile uses it, getProvinceIndex maps a province value to an index, and getProvinceId now takes an index and returns a code string. So I use getProvinceIndex on getCurrentUser().regionId and pass that index to getProvinceName. The local is still called pId, though it now holds an index. The "pId" request parameter becomes regionId, which is probably the province code the server expects, since submitQuestion sends only startAge, endAge and pId. I should check that regionId really is the province-level code and not a city code. If it isn't, the default targeting would quietly change.

In bindPlatform, the QQ/Qzone branch reads qqOpenid, Sina reads sinaOpenid, Renren reads renrenOpenid, and Tencent Weibo reads the tencentWeibo* fields. Reads and writes have to use the same names, or bindPlatform will send an empty openid right after a successful auth. expires_in is still the stored expiry in seconds minus currTime in seconds, so that arithmetic stays as it is. The Qzone handler also fills qzoneOpenid, which Question already uses.

The remaining calls follow the same pattern. isNetworkAvailable replaces isConnected before the offline tip. openStream replaces openInputStream for the "questionImg" upload when imageSource is 3, with the same null callback and key. getCachedFile replaces getFilePath for the share image path. scaleBitmap replaces resizeBitmap for the thumbnail sized by the global_px111dp and global_px87dp dimensions. I should confirm that getCachedFile returns a path string the way getFilePath did, because the share code then checks and uses it as a file path.

A test should show that the activity compiles and that, for each platform, a completed auth stores the openid, token and expiry under the new field names, and bindPlatform then reads back the same values with the right expires_in. It should check that the default "pId" parameter matches the user's region and that pName resolves to the matching province name. It should also check that submit shows the offline tip without network, and that the two stats reports still fire with their original id strings.